The bind-email status model is hard to work with because its six counters are named alpha through zeta and its two no-op setters are called setRank and setLabel. None of these names match what the server sends: state, is_force, clear, times, pop_position and lg_num, plus a response code and a message. Anyone reading the parser or the reminder logic has to keep a mental mapping to know which field means what, and that mapping is easy to get wrong. The model's names should match the JSON keys they carry. Behaviour should not change, including the setters that still store nothing.

Today Summary wraps a SummaryCounts with six private int fields: epsilon, zeta, gamma, beta, alpha and delta. Each has a plain getter and setter and stays 0 until set. Summary also has setRank(int) and setLabel(String) with empty bodies, so their arguments are dropped. The parser fills the counters from the JSON keys "state", "is_force", "clear", "times", "pop_position" and "lg_num", in that order. So alpha is state, beta is is_force, gamma is clear, delta is times, epsilon is pop_position and zeta is lg_num. It then passes code to setRank and msg to setLabel. The Greek names say nothing about any of this. Call sites like getEpsilon() == 1 or getBeta() used as a bind status can only be read by going back to the parser.

I am renaming each field, getter and setter to match its key: state, isForce, clear, times, popPosition and lgNum. setRank becomes setCode and setLabel becomes setMsg, and the class comments change to match. The setters keep their empty bodies on purpose. Storing code and msg would be a separate change in behaviour, and a rename should not carry one. I am not adding getters for code or msg either. I keep int types and the 0 defaults exactly as they are.

Every caller has to move at the same time. That means the parser, BindEmailHelper (which reads state, times, clear, popPosition and lgNum and checks popPosition == 1), SandInflicted (which reads isForce), and GameBaseCommonApi (which checks popPosition == 2). The main risk is pairing a getter with the wrong key, so I check each one against the old mapping. The project may also use reflection or JSON binding on these names, so I still need to search for that. A test should parse a sample response and assert that each getter returns the value of its matching key.